Our hand-written GraphQL response adapters, including CreateChatAdapter, still use the JSON reader and writer types from a local `json` package (`JsonReader`, `JsonWriter2`). They should use Apollo's own JSON types so they match the `Adapter` interface they implement and can be composed with Apollo's built-in adapters.

Right now CreateChatAdapter implements Apollo's `Adapter<CreateChatData>`, but its `toJson` takes a `JsonWriter2` from a local `json` package, and it imports `JsonReader` from that package too. Apollo's `Adapter` declares its methods against `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. So this override probably does not line up with the interface. It also cannot hand the writer straight on to Apollo-typed adapters such as `StringAdapter` or `obj()`.

The fix is to import Apollo's `JsonReader` and `JsonWriter` and change the `toJson` signature. I am not wrapping or bridging the local types, because the adapter only calls `name` and object begin/end, and Apollo's writer provides those. The body and its comment about the braces around createChat stay as they are. The same swap is needed in every sibling adapter that uses `JsonWriter2`. A round-trip test should check that `toJson` still emits createChat as a JSON object and that `fromJson` reads it back.